Several classes in the app carry members whose names end in a stray "2" (the web view activity's `webView2`, `url2`, `progressBar2` and `processUrl2`, plus similar helpers in the widget, config and layout code). The suffix means nothing, suggests a second copy exists somewhere, and makes the code harder to read and search. The names should read naturally, without the suffix, while behaviour stays exactly the same. Nothing a user sees should change, and outside callers that use the public static accessors should keep working unchanged.

The activity keeps its state in private fields: `mmsOperation2`, `progressBar2`, `webViewClient2`, `url2` and `webView2`. Its main loading routine is the private `processUrl2`. Helper classes reach that state only through static accessors: `getUrl`, `getWebView`, `getWebViewClient`, `processUrlFor` and `hideProgressFor`. The accessor names are already clean. Only the private members behind them carry the suffix, and it adds noise in `onCreate`, `onBackPressed`-style navigation, `onDestroy`, `showProgress` and `hideProgress`.

I want plain names: `webView`, `url`, `progressBar`, `webViewClient`, `mmsOperation`, `processUrl`. Because all of these are private and the static accessors keep their signatures, the rename stays inside this class. `FramedChromeClient`, `FramedWebViewClient`, `MmsCallback` and the other helpers should probably need no edits. I still need to confirm that nothing reaches these fields reflectively or through keep rules that name them. I could also rename the accessors or fold them into instance methods, but that would ripple into every helper for no gain. I am also leaving `connectType2` and `DeviceInfo2` out of this pass. `DeviceInfo2` is a separate class referenced elsewhere, and renaming it is a wider change than cleaning up this activity.

The one real hazard is shadowing. `processUrl` takes a parameter named `url`, and the field becomes `url` too. Inside that method every field access goes through `this.`, so `this.url = url` still stores the argument in the field. The `DebugLog` call and `loadUrl(url)` use the parameter, which holds the same value at that point. `processUrlFor` also has a `url` parameter, but it only forwards it to `activity.processUrl(url)`, so it is unaffected. I still need to walk the parts of the class between the back-navigation code and `showProgress` for any unqualified use of `url2` inside a method with its own `url` local or parameter. A blind rename there would silently switch the meaning from field to local.

The same cleanup covers the other classes: `calculateBillboardHeight`, `parseUnitFloat`, `parsePhoneNumbers`, `setPlugins`, `cancelUpdate` and `updateWidget`, plus `parseCheckBackIn`, `trackInvalidCheckBackIn` and the `triggerCheckbackin` local. Most are private. `parseUnitFloat` is protected, though, so I have to check whether any subclass of `MobileDataUsageOperation` overrides or calls the old name. A leftover override would compile as an unrelated method and quietly stop taking effect. `cancelUpdate` and `updateWidget` in `MobileDataWidget` need the same check against `BaseWidget` and its other subclasses. Comments that mention the old names, such as the ones around the `ON_LOADING_FAILED` branch and the loading flag in `MobileDataWidget`, should be updated so they don't point at names that no longer exist.

Behaviour must not move, so the value checks stay identical. `parseCheckBackIn` still compares with `value < maxValue`, calls the tracker, and clamps with `Math.max`. The check-back-in bounds in `MobileDataUsageOperation` stay `0f < x <= 99999f`. `onCreate` keeps its connection check and its `connectType2 == 3` branch exactly as they are.

For verification, a clean compile is the first test, since a missed reference breaks the build rather than running wrongly. Beyond that, a test on the activity should pin down the observable contract of `processUrl`:
- it stores the new address so `getUrl` returns it;
- it disposes a previous operation before starting another;
- it loads into the web view directly when the MMS path does not apply.

A second test should cover `onDestroy`, which should dispose a pending operation. Existing tests around the widget's update path and the config parser's defaults and clamping should pass unchanged.